Many fields of the pet canvas carry names that say the wrong thing. `daylight` is really the room light the player switches. `petSceneActive` is whether the pet is alive. `lifespanTicks` is the minute of the day. `waitElapsed` actually counts steps still left. Two comments are also wrong: the catch-up progress bar is described as shrinking when it grows, and the forced-light branch is described as "outside the pet scene" when it means after death. Anyone touching the life logic or the save format keeps misreading the state. The names and comments should match what the fields mean, and saved games must keep loading unchanged.

The canvas holds all pet state as package-visible fields that the game loop, the save and load code, and the tests touch directly. What each field does is clear from how it is used, but the names hide it. `lifespanTicks` gains 6 per catch-up step, wraps after 1439, and is checked against 1200 and 480 for night, so it is a minute-of-day clock. `petSceneActive` goes false when health runs out, and the dead-pet image is drawn when it is false, so it means alive. `daylight` is toggled by menu item 6 and decides whether the dark overlay is tiled, so it is the light switch. `hasNotification` is cleared by cleaning and shows the mess icon. `needsRedraw` is only the loop's run condition, and settings item 6 clears it.

The worst one is `waitElapsed`. It is set to the number of whole 360000 ms steps since `lastSeen`, the catch-up loop runs while it is above zero, and it probably counts down to zero there. So it is the number of steps left. The bar width is width times (waitTotal − waitElapsed) / waitTotal, which grows to full width. The comment says it is the remaining share and shrinks to 0, which is backwards. I will rename it `waitLeft` and rewrite the comment so that the example (240, 100, 25 giving 180 px) reads as the share of steps done, growing toward full width. In the loop, `timeElapsed` has the same problem, since it holds the seconds left on the wipe countdown, so it becomes `secondsLeft`.

The remaining ints and booleans need names that match their roles. `medicineLevel` set to 100 makes the pet fall asleep at night, so it is a sleep chance. `lastEvent` is set to 3 by scolding, so it reads as a mischief chance. `hygiene` goes next to those as `messChance`. `maxSleepTime` is 43200 and `wakeUpTime` is 14400, which are exactly `seniorDays` 30 and `finalDays` 10 times 1440, so they become `seniorMinutes` and `finalMinutes`. `lightsOn` is harder to read, and I cannot confuse it with the renamed `lightOn`. From how it is used it looks like a digestion flag, so `digested` is probably the right name, but I still need to check where the loop reads it.

I am renaming and not just adding comments. A comment on the declaration does not help at the dozens of use sites where `daylight` or `lightsOn` gets misread. I also leave the record layout alone and keep the fields in the same order. `saveGame` writes them in sequence and the load code reads them back in that same order, so the stored bytes and existing saves stay the same. Only the identifiers change, along with the comments on the progress bar and on the forced-light branch, the latter of which should say this happens once the pet has died.

Every other reference has to move in the same step: the game loop, and the save, menu and life tests, which assign and assert these fields by name. The save test's field list has to stay in write order. The harness index constants such as `NOTIFICATION` and `DAYLIGHT`, and the test name `lightTogglesDaylightAndSaves`, can probably stay as they are, but they are worth a look for consistency. Other files that reference these fields still need a search so that nothing keeps the old names.

For tests, the save round trip is the key check. Setting distinct values on every renamed field, saving, and reloading should return them in the same order, which shows the format did not shift. The menu tests should still show light toggling and saving, cleaning clearing `hasMess`, and scolding setting `mischiefChance` to 3. The life tests should still show night sleep with `sleepChance` at 100 and `alive` turning false when health is zero or at the end of life.